The AdStrategy base class has redundant aliases that just forward to each other: spKey duplicates cacheKey, isNotReady wraps isNotCached, hasAdZip wraps hasZipPackage, and getImagePath wraps getAppImagePath. Subclasses override whichever name they like, so the real hook is unclear. Collapse each pair into one name so every loader overrides the same hook.

Right now AdStrategy keeps spKey as a copy of cacheKey, set in setPosition. isNotReady only calls isNotCached, hasAdZip only calls hasZipPackage (which returns false), and getImagePath only returns getAppImagePath. ProductAdLoader overrides isNotCached and hasZipPackage and reads SP through spKey. It works only because the base class forwards each call, and it is easy to override the wrong name. I keep cacheKey, isNotReady, hasAdZip and getAppImagePath, and I drop the other names instead of the reverse. That means preload, which now calls isNotCached, has to switch to isNotReady.

ProductAdLoader then reads SpUtil with cacheKey and overrides isNotReady and hasAdZip directly, with unchanged bodies. WelfareBannerLoader also uses cacheKey and getAppImagePath. Any other subclass that still overrides isNotCached, hasZipPackage or getImagePath would stop compiling or quietly stop being called, so I still need to check the other strategies. Because cacheKey equals the old spKey, stored SP keys and the "_version" keys do not change, and existing caches stay readable. A test should check that ProductAdLoader's readiness and zip checks are picked up through preload, and that the cached list reads from the same "bbad_" + position key as before.